The settings screen's click handler for editing the user name is spelled onEidtUserName, and a similar typo (onClicked_with for the width control) exists elsewhere. These misspellings make the code harder to search and read. They should be corrected without changing how any button behaves.

SettingFragment declares onEidtUserName, annotated with @OnClick(R.id.setting_edit_username). The view-binding class finds that view through Utils.findRequiredView with the description "method 'onEidtUserName'" and calls target.onEidtUserName() from a DebouncingOnClickListener. The binding class calls the fragment method by name, so renaming only the fragment method would break the build. Both places have to change together: the method itself and the call site in SettingFragment_ViewBinding. The description string should change too. It only shows up in the message when the view is missing, but a stale name there would mislead whoever reads it.

The same cleanup covers onClicked_with in ManualRollerAndAir and its binding class. If the binding classes are regenerated by the annotation processor, a clean build gives the same result. A test should confirm that tapping the username edit control still opens EditUserNameDialog. Beyond that, compiling is the main check. Any remaining references to the old names, such as in other files or reflection, probably still need a search.